In WebviewActivity, the field that holds the JS bridge callback for the map location picker has a generic name, `bridgeHandler`. Next to `chooseImgHandler` it does not say which bridge call it serves. It should be renamed to reflect its location purpose so the activity is easier to read and maintain. Behavior must not change.

Right now the "locationClick" handler stores its callback in `bridgeHandler` and then starts MapLocationActivity with request code 102. Later, the result handling builds a JSON object with latitude, addressDetail and longitude and passes it to `bridgeHandler.onCallBack` when the field is non-null. Only the trailing comment ties the field to the map. The other callback field, `chooseImgHandler`, is already named after its purpose. `bridgeHandler` is vague, and it will get more misleading if more bridge handlers are added.

I'm renaming it to `locationHandler` and updating the assignment and the null-checked call in the result code. I'm keeping the comment and the control flow as they are. Since the field is private, no other code should depend on it, but a quick project search is still worth doing. This is a pure rename, so there is no new behavior to test. A manual check that picking a location still returns the JSON to the page is enough.